Several methods on the cashier presenter contract have names and comments that do not match what they do. queryCoupon removes a cart promotion, queryMemberPoints cancels a normal payment, queryStatus only stores the merchant id, queryPayResult recalls an order, and queryCardInfo checks whether a bill may be paid with a pay interface. Callers in the sale cashier screen read as if they were querying things. The methods should be named and documented for what they actually do, so the cancel and pay flows can be understood and maintained.

In the CashierPresenter2 interface, the names come with Chinese comments that describe queries ("查询卡信息", "查询支付结果", "查询优惠券" and so on). The presenter bodies do other things. queryPayResult posts bdealcode to RECALL_ORDER_URL. queryCoupon sends posid, uid and type to CART_REMOVE_PM_URL, then hands the type to showErrorDialog2. queryStatus feeds merchantId, which goes out as mch_id and sub_mch_id. queryOrderInfo sends billNumber. The parameter names mislead as well: queryCoupon calls its arguments orderId, skuId and coupon, but the activity passes posId, currentUid() and a reason code such as "9". I rename the methods to loadReceiptText, checkCardPayAllowed, recallOrder, setMerchantId, cancelNormalPay and removePromotion, and I give the parameters names that match the values the presenter actually sends. Each comment gets a one-line description of the real behaviour.

This is only a rename. The presenter must implement the new signatures, its class and field comments that mention queryStatus must be updated, and every call in PosProductSaleCashierActivity must switch over: the cancel path, the reason-selection callback, the setup that sets the merchant id, and the three checkCardPayAllowed call sites. Any other implementers or callers of the contract still need a search. A test should confirm that removePromotion still passes posId, uid and type through unchanged, and that the cancel path calls cancelNormalPay with the ERP order id only when both ids are present.